On the schedule details screen, the rich-text content sometimes never shows up in the web view. This depends on timing. If the local browse page finishes loading before the schedule data comes back from the server, the content is never written into the page. The details should show reliably whichever of the two finishes first, and the HTML should still be written only once.

Right now the WebViewClient is set inside the server response handler, after the date and repeat fields are filled in. Its onPageFinished bumps `page` and writes the content when `page == 1`. The trouble is that `web_view.loadUrl` for the asset browse.html runs during view setup, so the page can finish before the response arrives. In that case no client is attached yet, the finish event is lost, and nothing ever writes the content. There is a second problem: setting the client inside the callback ties the write to a later page finish that probably never comes.

I'll attach the client once, just before `loadUrl`, so no finish event can be missed. Either side may finish first, so each side checks the other. onPageFinished writes only when `page == 1` and `content` is already non-null. The response handler writes when `page >= 1`. Because everything runs on the main thread, exactly one side should do the write. One thing still needs a look: `content` has to be assigned before the `page` check in the response handler, and it must start out null. A test should cover both orders, page-first and data-first, and confirm the HTML is written exactly once in each.